The account screen tests do not cover hiding the profile (J36). A user who hides the profile has to pick a reason, and the server should keep that reason and record the profile as not visible. Tapping the visibility control again should make the profile visible at once. We want a test for this round trip. The email test is also fragile: it waits on the email field before the account has loaded and then checks the field in a separate step. It should wait for a real signal that the account has loaded, and it should wait for the new email on the server and on screen together.

The email test waits with `idleUntil` until the `tvEmail` text equals the server's current email. After it saves "sam.new@example.com", it waits for the server to take the change and then asserts the text view right away. The server can update before the view redraws, so that assertion can race. The first wait is also weak as a sign that the account has loaded. If the field already shows that email before the data arrives, the wait returns early. `PreferenceHelper.profileVisibility` becoming true is probably a better sign that the account response has been applied. So I wait on that, and I fold the server condition and the view condition into a single `idleUntil`. That removes the separate `assertEquals`.

For J36 I add `hideAndReactivateProfile`. It signs in, opens the account screen and waits on the same visibility flag. Then it taps `ivProfileVisibility`. That should open the deactivate dialog, which I get through `Settings.dialog` keyed by `d_deactivate_recycler_view`. The reason rows in that recycler arrive after layout, so I idle until `childCount > 0`. Then I tap the first row's `r_reason_list_tv_title` and press `d_deactivate_tv_save`.

The test should pin down three things. First, the server's `acc["profile_visibility"]` becomes false. Second, `hideReason` is not empty, which shows the chosen reason reached the server. Third, a second tap on `ivProfileVisibility` flips visibility back to true with no dialog in between. The new test uses `View` and `assertTrue`, so I need to check that those imports exist in this file. The photo test is being trimmed alongside this change and no longer needs `PreferenceHelper`, but this file still uses it.